The view-binding classes, TooltipMovePhotoBinding among them, look up child view ids through R.ViewIds instead of the standard R.id resource class. These lookups should use the normal resource ids. Then binding matches the generated resources and any missing view is reported under its real id.

Today bind in TooltipMovePhotoBinding sets id from R.ViewIds for descriptionTextView, guideline, moveButtonCV, titleTextView and triangleImageView. Each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id still holding that view's value. Android's resource ids for views live in R.id. R.ViewIds is an unclear name, and it probably does not match the generated R class. So these classes either fail to compile or resolve ids that differ from the layout's. The fix is to point each lookup at R.id with the same field name and leave everything else alone.

The lookup order, the break-on-first-missing behaviour and the late check of triangleImageView after the root assignment all stay unchanged. So the exception still reports only the first missing view. The same replacement is needed in every other binding class that uses R.ViewIds, such as ComponentBroadcastReceiverItemBinding, ComponentInputFineBinding and DialogTenantInformationSurveyBinding. I still need to search the whole project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's R.id name.